The auto on-scene engine no longer builds against the updated shared model and location classes. The guard radius and alert proximity are now floating-point values, and several checks such as "is empty" and "is closed" are exposed as properties instead of methods. The engine needs to compile and behave exactly as it does today.

Right now the engine assigns a Long `alertProximity` to the request and passes a Long `radius` to the superclass constructor of its guard type. It also calls `savedJson.isEmpty()` and `incidentData.isClosed()` as methods. The types those calls depend on have probably moved to Float for distances and to Kotlin-style properties, so each of these spots fails to compile. The beacon driver has the same problem, where `txPower` now has to be turned into a Float for `txPowerLevel`.

I'll keep the engine's own inputs as Long and convert with `toFloat()` where the values are handed over. Widening our constructor signature or stored fields would spread the change into callers and into the saved JSON. Going from Long to Float is only inexact for very large values, and a proximity in metres is far below that range. A test should check three things: the request carries the same proximity value, a non-empty saved state still clears `incidentGuardMap` and refills it, and a closed incident is still skipped.